Across the reactive operators, the callback observers and the S3 transfer listeners, every `@Override` carries a trailing comment naming the type it overrides, such as `// reactive.MaybeObserver` or `// com.amazonaws...TransferListener`. These tags repeat what the class declaration and the compiler already say, clutter the code and can go stale. We want plain `@Override` annotations with no change in behaviour.

In `SingleSubscribeOn`, each overridden method has a trailing comment naming its supertype. `onSubscribe`, `onComplete`, `onError` and `onSuccess` say `reactive.MaybeObserver`, `dispose` and `isDisposed` say `disposables.Disposable`, `run` says `java.lang.Runnable`, and `subscribeActual` says `reactive.Maybe`. The annotation already makes the compiler check the override, and the implemented types are in the class headers, so the comment adds nothing. Nothing checks that it stays correct if a hierarchy moves, so it can quietly become wrong. I am taking the comments out rather than keeping them and auditing them, because there is nothing worth keeping. The explanatory comments inside the method bodies stay. They describe real behaviour: why `dispose` cancels both the upstream and `sequentialDisposable`, and why the downstream gets its disposable before scheduling.

To stay consistent, I am making the same edit in `SingleObserveOn`, `CallbackSingleObserver`, `CallableSingle`, both upload listeners and the anonymous `TransferListener`s in `S3Uploader`. Other files probably use the same tags and still need a look. Only comments change, so logic, signatures and annotations stay the same. No new test is needed. A clean compile confirms every `@Override` still resolves, and the existing tests should pass unchanged.